Before the app switches to another engine (for example from the classic POS to Super POS), it needs that engine's feature flags ready. They should be fetched as that engine, for the current session, and stored in that engine's own flags database, so its bootstrap finds them when the app restarts as it. The hand-wired app graph offers no way to do this, so nothing built on it can prepare a pending engine's flags. The graph should also supply the Super POS UI configuration and flag cache, with the Super POS UI off in this app.

The graph wires the feature-flag stack by hand. It builds the real client and exposes it as `featureFlagsClient`, with `tcpBranFeatureFlag` lazily on top. Below that come the target values taken from the session. Everything there works for the engine the app is running as. Nothing loads flags for an engine the app is about to become. There is now an interface for that, `FeatureFlagsEngineSwitchIntegration`, with a Dagger-injected `RealFeatureFlagsEngineSwitchIntegration`. It loads flags with the pending engine's loader and, only on `LoadFlagsForSessionResult.Success`, stores them through that engine's persistence, closing the driver afterwards. Since this graph doesn't use Dagger for these pieces, I have to build it here myself.

The real class takes two "for engine" factories and a device id. For the loader side I can use the generated `RealPendingEngineLatestFeatureFlagsLoaderFactory_Factory.create`. I feed it lambdas for the pieces the graph already has: `latestFeatureFlagsLoaderDependencies`, `userAgentProvider` and `pendingAgentServiceCreator`, plus a new `posBuild`. Then I wrap its `get(engine)` in an anonymous `PendingEngineLatestFeatureFlagsLoaderFactoryForEngine`. For persistence, an anonymous `PendingEngineFeatureFlagsPersistenceFactoryForEngine` constructs `RealPendingEngineFeatureFlagsPersistenceFactory` directly. It takes `application`, `globalFileProvider`, the engine and `featureFlagsPersistenceDependencies`, the same dependencies the main persistence uses. The device id should be `installationId`, so the pending load identifies the device the same way the normal loader does. I'll make the whole thing `by lazy`, as with `tcpBranFeatureFlag`, so tests that never touch engine switching don't build it.

`PosBuild` is a small new type holding the application id. The loader needs it because the User-Agent for a pending engine starts with an identifier derived from it. `AppIdentifiers.appIdentifierForUserAgent` returns the plain application id for `AppEngine.Pos` and appends ".superpos" for `AppEngine.SuperPos`. I'll build it from `application.packageName`, which is the application id in this setup, so the server sees a realistic identifier per engine.

The graph also has to provide a `SuperPosUiConfig` and a `SuperPosUiFeatureFlagsCache`, probably because code that now uses the engine-switch pieces depends on them. The Super POS UI is off here, so `NoopSuperPosUiConfig` is the honest value. For the cache I'll use the provider that binds the no-op cache in shell scope. Its generated factory name is long and unclear, but calling its `get()` is simpler than duplicating its choice by hand. I considered pulling these through a Dagger component instead. That would clash with how the rest of the graph is assembled, so plain construction keeps it consistent.

A few edge cases matter. A failed or non-success load must not create or write the pending engine's database; the integration already checks for `Success` before opening persistence. The driver must be closed even if storing throws, which `use` handles. Each engine's database sits at its own path from `globalFileProvider.getDatabasePath("features", engine)`, so writing Super POS flags must leave the running engine's flags untouched.

The test should log in and call the integration for `AppEngine.SuperPos` with a Multipass session token, then assert the result is `Success`. It then opens both engines' databases directly with `FeatureFlagsSqlDatabaseFactory` and `SqlFeatureFlagsPersistence`. It should check that `CanUseOfflineOrdersForNextGenFlag` is stored as true in the Super POS database and is absent from the Pos database. That fixes both that the flags land and that they land only in the pending engine's own store.